The household's medicine storage places are modelled under the name ClipboardEntry, which misdescribes them: they are compartments (the field is already called compartments, e.g. "Apteczka domowa"). The type should carry a name that matches the domain, used consistently in every file that touches it, so the code reads truthfully.

Household keeps its storage places in a field named compartments, and findLocation returns one of them, yet the element type is ClipboardEntry and the chip content class built from an entry is ClipboardChipContent. In this flow row the loop over compartments types each entry as ClipboardEntry and wraps it in ClipboardChipContent with kind 3. Nothing here is about a clipboard, so the name is simply wrong. I'm renaming the type to Compartment and the chip class to CompartmentChipContent rather than adding an alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. Behaviour must not move. Selection still compares the selected string with entry.id, the remember key and the chip arguments stay as they are, and the kind argument stays 3 here. Every user has to follow: Household's constructor, field and findLocation; ChipRowContent; FlowRowContent2; ReminderSectionContent; EntryNameSetter; SwitchFunction; MedicineStore; and the JsonMapperTest fixture. A test should pin down that JSON round-trips a Household holding a Compartment unchanged. Any serializer keys probably still need a check.